The fine-appeal dashboard screen still uses the old callback event classes and the old token field names. The rest of the fine-appeal screens are moving to the shared event types in app.api.callback. This screen should match them, so that its load success and load failure replies keep being received and handled.

Right now FineAppealDashboardActivity subscribes to FineAppealDashboardFailed from the bare callback package. It matches that event and FineAppealDashboardLoaded by comparing result.token against dashboardEventToken with identity equality, so replies to older requests are ignored. On failure it hides the loading view and calls DialogUtils.showError with errorListener. The sibling document and resume activities are switching to app.api.callback types. There, success events carry the originating request in `target` and failure events carry it in `request`, and errors go through DialogUtils.showResponseError with a log tag. If this screen stays on the old names, it probably no longer compiles, or it stops receiving events.

So I'll subscribe to CallFailureE for failures and compare result.request against the token. FineAppealDashboardLoaded keeps its name, but its check moves to result.target. The error dialog moves to showResponseError(this, result, 1, logTag). The identity check stays as it is, and so does its comment. I still need to check that logTag exists on BaseActivity2. I also need to check whether errorListener is still used anywhere, and whether CallFailureE is shared with other screens; the token comparison should keep stray events out either way. A test should confirm that a failure or a loaded event whose token is a different object is ignored, and that a matching one hides the loader and shows the dashboard or the error dialog.